InterestedDetailActivity still imports the floating action button from com.apache.fab and calls ButtonContact.createPhotoBitmap for the contact thumbnail. The rest of the project is moving to the com.getbase.floatingactionbutton library and a reworked ButtonContact API, so this screen needs to match and keep building.

Today this activity imports FloatingActionButton from com.apache.fab. When the READ_CONTACTS permission is granted, it builds the interested person's photo by passing the Uri from db.getInterestedThumbnail to ButtonContact.createPhotoBitmap. The project is changing libraries and APIs at the same time. Other activities are switching their FAB imports to com.getbase.floatingactionbutton. ReportUtils now loads publisher photos through ButtonContact.loadThumbnail, so createPhotoBitmap probably no longer exists or should no longer be used.

The fix is to swap the import and the one call. It is not to wrap the old method or keep two paths, since every other caller is converging on loadThumbnail. The permission check and the null return when permission is missing stay as they are. I still need to check that loadThumbnail handles a null Uri for interested people who have no linked contact, and that it returns a Bitmap like before. A test should confirm the thumbnail appears with permission granted, that null is returned without it, and that the FAB still renders and responds to taps.